When the document scan screen is already running and receives a new launch intent (for example, relaunched while on top), it keeps using the recognizers and time limit from the first intent. The later intent's recognizers and its scan time limit should take effect once the screen resumes. Otherwise a caller that reconfigures the scan gets stale recognition and either no timeout dialog or the wrong one. The timeout dialog should appear only after the new time limit has elapsed, not earlier.

The single-side scan screen tests cover an activity launched once. The hosts build an intent carrying a time limit and a list of recognizers. Nothing checks what happens when a second intent arrives through onNewIntent. The screen probably reads its recognizers and timeout only during creation. If so, a later intent is ignored, and the recognizer view's context listener still holds the original recognizer array.

I want the document screen to pick up the newer intent's configuration when it comes back from pause. The recognizer set that the controller hands to its recognizer view should be replaced, and the timeout should restart from the new limit. Building a fresh activity in the test would not exercise the relaunch path, so the test drives the same controller: it pauses, delivers a new intent, then resumes. The first intent uses a time limit of 0, which probably means no timeout. The second uses 3000 ms and a distinct SideRecognizer instance. That way a leftover timer or a leftover recognizer shows up as a failure.

The test should pin three things. Recognizer identity is checked with assertSame against the first element of the listener's recognizers array. No dialog appears at 2900 ms. The timeout dialog, titled with mb_scan_timeout_title, appears after another 200 ms. These checks confirm that the limit is measured from the resume, and that the first intent's limit of 0 does not leave a running timer. I still need to confirm that the screen state exposes controller.recognizerView in a way the test can reach. I also need to check that the idle helper advances the main looper clock.